Case-type checks across the app compare against bare integers such as 1, 2, 3 and 4 for sale, lease, want-to-buy and want-to-rent. The intent is hard to read and easy to get wrong. Each check should use the shared named case-type values, and behaviour must stay exactly the same.

In EntrustTopViewOrderUtils, navigateToEntrustDetailActivity treats caseType 1 or 2 as a house order and opens HouseOrderDetailActivity. Any other value goes to the entrust detail, unless atId is set. Only the inline comment 房源单 explains what 1 and 2 mean. The same bare numbers appear in OrderUserModel, HouseSelectFragment, AppointmentPlanWebPresenter, CustomerOrderDetailActivity and ZeroCommissionDialog. There is already a CaseType annotation in the model layer with sale, lease, buy-sale and buy-lease values, so I'll use those instead of declaring local constants in each class.

Here I compare against CaseType.CASE_TYPE_SALE and CASE_TYPE_LEASE and import the annotation. This is a pure rename. The constants presumably equal 1 and 2, and I should confirm that before relying on it, because a different value would silently send sale or lease orders to the wrong screen. A test should pin down that 1 and 2 route to the house order detail, and that 3, 4 and unknown values route to the entrust detail when atId is not set.